The activity that lists alarms, and the search, edit-alarm, ringing and settings screens, are full of redundant code. Every `findViewById` result is cast by hand to a type the target variable already declares. The alarm list also casts the click target's grandparent to `View` just to look it up, and it imports widget classes only for those casts. The IDE and lint flag all of this, which buries real warnings and makes the view-binding code noisy. The goal is the same screens with the same behaviour, minus the needless casts and the unused imports.

Right now each screen binds its widgets with explicit casts such as `(ListView) findViewById(R.id.list_alarms)`, `(Button) findViewById(R.id.add)`, and the seven casts in the alarm row's ViewHolder setup. The compile SDK probably already gives us the generic `findViewById` that returns `T extends View`, and the IDE flags these casts as redundant, so they add nothing. I should still confirm the compile SDK is new enough before relying on this. In this file the only reason `TextView`, `ImageView` and `Switch` are imported is to feed those casts. Once the casts go, those three imports are unused and I can drop them. `Button` and `ListView` stay imported because the fields use them.

The click listeners `onEditAlarm`, `onEnableAlarm` and `onDeleteAlarm` look up the alarm with `m_Alarm_kid_pos.get((View) v.getParent().getParent())`. `getParent()` returns a `ViewParent`, and the cast to `View` only matters if `get` requires a `View`. `m_Alarm_kid_pos` is probably a `Map` keyed by the row root view, and `Map.get` takes `Object`, so the cast changes neither which overload is called nor the lookup result. Equality is still the same object identity. I'll confirm the field really is a standard map rather than something with a typed `get` before removing the cast. The existing comment about grandparent nesting still holds: if the row layout changes, the lookup returns null and the click does nothing, just as it does today.

The alternative would be to silence the warnings with suppressions, or to keep the casts for explicitness. Neither is worth it. The generic return type already gives the same compile-time check, and the cast now happens implicitly at the assignment. A wrong id pointing at the wrong widget type still fails with a ClassCastException at that same point. The one place inference could be shaky is the `ToggleButton[]` array initializer in the edit screen. There each element's target type comes from the array's component type, so `findViewById` infers `ToggleButton` and the casts can go there too. Local declarations in the search adapter, such as `ImageView thumbnail` and `TextView title`, infer from the declared type. I must keep any cast where a result is used directly in a method chain with no typed target. None of the spots I'm touching look like that.

For consistency I'll apply the same cleanup in the search, edit-alarm, ringing and settings activities, which use the identical pattern. I'll also check whether their imports become unused. The search adapter still names `ImageView` and `TextView` as local types, so those imports stay there.

Since nothing behavioural should change, the main check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick manual or instrumented pass should confirm that tapping edit, the enable switch and delete on a list row still resolves the right alarm. It should also confirm that the edit screen's seven day toggles, the search list and the settings controls still bind and show their values.